Some responses, such as the VIP card data and the payment response, carry their own resultCode and message without using the shared response wrappers. When the server reports an error in them, callers still get onSuccess. Such errors should reach onFailed with the server's message.

Today BaseCallback reads a code and message only when the body is a BaseResponse or a BaseResponse2. Any other body leaves code null, and a null code counts as success. So a BaseVipCardData or PayResponseBean with a failing resultCode is handed to onSuccess, and the pay and VIP screens probably act on data that isn't there. One fix is to make those beans extend a shared base or implement a common interface. That touches several classes and may not fit how they are parsed. A fallback branch that calls getResultCode and getMessage by reflection is smaller and covers any bean that follows the same naming.

For edge cases, a body without those methods throws NoSuchMethodException, which I catch, so it keeps the current success path. A non-String return gives a ClassCastException, which is also caught. If getResultCode works but getMessage is missing, the code is still set and the message stays at its initial value. I still need to check how a null body reaches this branch, because body.getClass() would throw on it. Tests should pin down three cases: a card or pay response with a non-success resultCode goes to onFailed, RESULT_SUCCESS_STR still goes to onSuccess, and a plain bean stays successful.